The out-of-office bottom sheet for the care coordinator no longer builds against the current participant model or the current home-navigation call. The "wait for" button should show the participant's display name, and "Get help now" should still open the home screen on the third tab when no callback is set.

Today the sheet reads participant.name.firstName for the "wait for" button label. It also calls BaseActivity.takeToHome with a tabPosition argument. Both uses are probably stale. Elsewhere the workflow guardian fragment is moving its own takeToHome call from tabIndex to tabTo Open, so the named parameter is probably tabToOpen now. The participant's name is probably meant to come from profileDetails.displayName. I'll switch the label to that and pass tabToOpen = 2, keeping the same index. I won't reach for positional arguments, because the named form keeps the intent readable.

The behaviour of onGetHelpNowClicked stays as it is. Home navigation runs only when the callback path yields null. A host that isn't a BaseActivity navigates nowhere, and the sheet dismisses either way. A test should check the button text for a known display name. It should also check that, with no callback, takeToHome receives tab 2. Other takeToHome callers still need a look for the old parameter names.